The status view in SecondaryFragment is driven through single-letter methods (t, m, q, r). Nobody reading the code can tell whether a call hides the view, shows loading, shows empty or shows a network error. Other fragments are moving to one descriptive status-view API, so this fragment should call the same readable methods with the same behaviour.

SecondaryFragment switches its statusView between states with the opaque calls t(), m(), q() and r(). From how they are used, t() runs once content is ready (in showContentStatus and after adapter.setData), m() runs when the list is empty, q() while loading, and r() on error. The meaning is unclear at every call site. The status view's API is being unified across the project, and other fragments now call hideView, showEmpty, showLoadingState and showNetworkState. I map each opaque call to its descriptive counterpart. I keep the surrounding logic untouched: the CheckUtils.activityIsDestroy guards, and the recyclerView visibility toggles in showEmptyView and showErrorView.

I use the no-argument showEmpty here because this page passes no text. I still need to check that this overload exists and shows the same default empty state as m() did. A quick test, or a manual check, should confirm that each fragment method still brings up the matching state and hides the status view once content loads.